The ApiResultListener callback, onResult, is implemented across many screens and dialogs, and each one names its four parameters differently. In ChoosePayActivity they are path, error, apiResult and actionConfig. Elsewhere they are url/order_id/result, method/RequestTag/result, urlStr/hintInfo/obj, and action/message/responseContent/state. Some of these names are misleading: the second argument is called "error" here and "order_id" or "status" in other places. Every implementation should use one consistent, accurate set of parameter names so readers can tell what each argument holds. Behaviour must not change.

In ChoosePayActivity, onResult switches on the request path. For the flow/done, order/pay, order/update, cancel and payment endpoints, it checks apiResult.getSucceed() == 1 and reads apiResult.getErrorDesc() when a payment fails. The second parameter is named error, but this method never reads it, and no branch reads actionConfig either. Other implementers give the same slot names like order_id, hintInfo, RequestTag and status. BalanceActivity calls its ActionConfig "state". A maintainer moving between these classes cannot rely on the names. "status" even means a String in one class and would suggest the ApiResult in another.

I'm adopting one signature everywhere: path, body, ApiResult status, ActionConfig config. path matches what the switch keys on. body is a neutral name for the string argument. status describes the ApiResult, since the code only asks it whether the call succeeded and for its error text. config covers the ActionConfig, which BalanceActivity reads through getStringParams. I'm choosing a rename over adding helper methods or changing the interface. The point is readability, and a rename leaves dispatch and control flow alone.

In this file I rename the parameters and update every use of apiResult to status. No branch, condition or message string changes. The same rename has to go through the other implementers: CashPayActivity, PaySucceedActivity (including its super.onResult call), CaptchaDialog, MemberSearchDialog and BalanceActivity. The listener interface probably needs the same names too. I still need to check that no field or local called status, body or config shadows or collides with the new parameters in any of these classes. Nothing new needs testing. A compile plus the existing payment-flow checks should confirm the behaviour is the same.